In FaceLivenessHelper's random liveness-action picker, the loop that draws actions from the rolls array uses a one-letter variable named s for the picked slot. That makes the shuffle logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop copies allLivenessTypes into rolls. It keeps drawing a random position with Math.random() times rolls.length and skips a null entry. Otherwise it adds that entry to livenessTypes, moves the last element into the picked slot, and shrinks rolls by one with Arrays.copyOf. It runs while livenessTypes.size() is less than needNum - 1. The existing comment explains why no action is chosen twice. The single-letter s hides that it is an array position, so I'm renaming it to index.

This is purely a readability rename. I'm leaving the loop bound, the null skip and the swap-and-shrink step untouched, even if they could be restructured. Changing them would risk altering which actions get picked. The variable is local to this loop, so nothing else in the project needs updating. There is no behaviour change for a test to pin down. Existing tests of how many distinct actions come back should still pass unchanged.